In the customer list item, the local variable holding the customer's balance has an unclear name, `bsaldo`, that does not match the `saldo` field it comes from. It should get a plain, readable name so the balance display is easier to follow. How the balance is shown must not change.

Inside `CariCustomerItem`, the balance text reads `item.saldo` and falls back to 0.0 when it is null. It stores the result in `bsaldo`, then formats it with `formatCurrency()` and colors it red only when it is greater than 0.0, otherwise using the primary color. The "b" prefix is unclear and does not match the field name. I am renaming it to `saldo` so it mirrors `item.saldo`. This fits the broader cleanup that gives other short locals descriptive names, such as `str` becoming `label` and `s`/`l` becoming `teks`/`warna`.

This is a pure rename within one composable scope. The null fallback, the strict `> 0.0` comparison for red, the font weight and the style all stay exactly as they are. I should check that the new name does not shadow anything in that scope. No behavior changes, so existing UI checks for the zero and positive balance cases should pass unchanged.